On the my-coupons screen, paging and tab switching misbehave. When a load-more request fails, whether from a network error or from the server answering without success, the next scroll-to-load asks for the page after the one that failed, so that page is skipped for good. When the user switches tabs while a request is still in flight, the late reply for the old tab can land in the new tab's list or empty state. Repeated refreshes can also leave an earlier progress dialog showing. The list should stay complete, show only the current tab's data, and never leave a dialog stuck on screen.

Right now `request(isRefresh)` reuses one `mRequest`. A refresh calls `resetPage()`, and any load-more calls `nextPage()` without condition. So the page moves forward before we know whether the fetch succeeded. If a load-more fails, whether through `onRequestFailure` or a response that lands in the non-success branch of `onRequestSuccess`, the counter is already one page ahead, and the next load-more jumps past the missing page. I'll keep a flag that records "the last load-more did not succeed." It gets set on the failure branch when this is not a refresh, and on the unsuccessful-response branch when `!isRefresh`. The next load-more reads it and skips `nextPage()` once. I clear it on every call and on refresh, because `resetPage()` makes it meaningless there. Decrementing the page on failure would also work, but the request object may not offer that, and a flag keeps the page logic in one place.

For tab switches, `setType(currentTab)` runs on every call, but the listener has no idea which tab it served. I'll capture `currentTab` in a final local when the request is issued. Both callbacks return early if it no longer matches. One edge case: an early return also skips dismissing the dialog. That works out only because the new tab's `refreshData()` owns its own dialog. So `refreshData()` should first dismiss any dialog that is still showing before it creates a new one. Otherwise the old instance is orphaned once `mProgressDialog` is reassigned.

There are leftovers I won't settle here. A stale same-tab reply, such as an old refresh racing a newer one, still gets through, and a tab switch made while a retry is pending clears the flag only if the switch goes through the refresh path. That path is probably `refreshData()` via `request(true)`. It's worth checking that tab changes really use it.

Tests should check three things. After a failed load-more, the next load-more requests the same page. After a successful one, the page advances. A response for a previous tab that arrives after switching changes neither the list nor the empty view.